In the video editing screen, the thumbnail-sizing loop keeps the width-to-height aspect ratio in a local variable named `ass`. That name is unclear and reads as unprofessional. It should get a descriptive name so the sizing logic is easy to read and review, and how it behaves must not change.

Inside the loop over `imgList`, the code divides `makeInfo2.getWidth()` by `makeInfo2.getHeight()` after parsing both with `Integer.valueOf` and multiplying by 1.0f so the division is done in floating point. It stores the result in a float called `ass`. That value times 60 is passed through `UIUtil.dip2px` to get the width of the `LinearLayout.LayoutParams`, and the height is a fixed 60 dp. The comment above already explains the value as an aspect ratio, with 720/1280 giving about 33.75 dp by 60 dp. So `ratio` is the obvious name, and it fits the comment.

This is a pure rename. The variable is local to the loop body and is used only where the params are built, so those two places are the only ones to update. No other file depends on it. The width calculation, the 60 dp height and the raw-pixel margins all stay exactly the same. The change needs no new test. Building the project and checking that the thumbnails look the same is enough.